The view binding classes in com.pritarel.core.databinding inflate layouts through a separate LayoutIds holder instead of the module's own generated layout resources. This covers FragmentColorAppointsBinding and its siblings. They should reference the real layout resources directly, so the bindings stay consistent with the resource system and the extra lookup class isn't needed.

Right now FragmentColorAppointsBinding.inflate calls inflater.inflate(LayoutIds.fragmentColorAppoints, parent, false), with LayoutIds imported from a `resources` package. Its javadoc also names the layout through LayoutIds. The other bindings in this package follow the same pattern, among them Item8622AppointBinding, Item8613RecordsBinding, ActivityWebviewBinding and ActivityDevice8626RecordBinding. That means layout ids go through an indirection instead of the module's R class. I'll import com.pritarel.core.R and inflate R.layout.fragment_color_appoints, using the snake_case name of the XML file. I'll update the javadoc to match and drop the LayoutIds import. The attachToParent handling stays exactly as it is.

I'm deliberately leaving ViewIds alone. The child-view lookups still use app.resources.ViewIds, and moving those to R.id is a separate step. That step probably needs a check that every id exists under the matching name. For this change, the main thing to verify is that each R.layout name matches an actual layout file in the core module, for example item8631_appoint_layout and activity_device8626_record.

Other references to LayoutIds elsewhere still need a look before that class can go away. A test that inflates each binding would confirm that the layouts resolve and the root views bind without errors.